When a screen with an in-app campaign is finishing as it comes up, for example a launcher that immediately routes elsewhere, the campaign is never displayed there. It is still recorded as shown, and the shown event is still tracked. Because the campaign counts as already shown, the next instance of that screen does not get it either, so the user never sees the campaign at all. A campaign should only count as shown, and be reported, when it is actually displayed. If the first screen goes away, the next screen should still display the campaign.

Today InAppController fetches the campaign off the main thread. Once it has a payload, it calls repository.localDataSource.updateShown(payload.campaignId) straight away, posts the display to the handler, and tracks MOE_IN_APP_SHOWN after the post. Inside the posted runnable there is already an activity.isFinishing() check that returns early. That guard only skips the ViewEngine display and ShownCallbackTask. The shown record and the event have already happened, so a finishing activity uses up the campaign without anyone seeing it. That is probably why the next LauncherActivity gets nothing.

The fix is to move updateShown and the MOE_IN_APP_SHOWN tracking inside the posted runnable, after the isFinishing guard, so all bookkeeping happens together with the real show. Another option is to check isFinishing before fetching, but the activity can start finishing between the fetch and the post, so the guard on the main thread is the only reliable place. Keeping the rest of the flow as it is also leaves the exception logging unchanged.

For the test, I need a home controller that has not yet been set up, so I split the builder into a small helper. openHome then returns the unbuilt controller, and the existing tests call setup() themselves. The new test creates and starts a LauncherActivity, calls finish(), then resumes it so the campaign flow runs against a finishing screen. It then waits until TaskManager's queued tags are empty and the executor has no active work for several quiet polls, and asserts that nothing was shown on that screen. After destroying it, a fresh home should show the campaign. That pins down that a skipped display does not mark the campaign as shown.